The sign-up service agreement screen keeps its "agreed" subscription as a lambda that wraps the Rx dispose call, instead of holding the subscription handle itself. Other screens do the same thing in slightly different ways. I want this screen to hold its subscription the usual RxJava way, as a handle it can dispose. That makes the cleanup in onStop and on resubscribe plain to read and consistent across the app.

Right now SignServiceAgreementFragment keeps a nullable `() -> Unit` called disposeAgreement. observeAgreement invokes any previous one and then stores a bound `::dispose` reference to the new subscription from viewModel.observeAgreed(). onStop invokes it and clears it. This works, but it hides the real object behind a function type. The trailing `::dispose` on a multi-line subscribe chain is also easy to miss. A plain Disposable field is the normal idiom, and the matching changes in SignUpActivity and MatchBaseFragment move to the same shape.

I'll replace the field with a `Disposable?` named agreementDisposable and import io.reactivex.disposables.Disposable. observeAgreement will dispose any previous subscription before storing the new one directly, and onStop will dispose it and set it to null. The behavior stays the same: resubscribing still tears down the earlier subscription first, and stop still releases it. The checkbox update and the Timber error logging are unchanged. A test should check two things. Calling observeAgreement twice leaves only one live subscription. After onStop, new emissions no longer change cbAll.